The energy statistics fragment no longer fits the data and wiring the rest of the app is moving to. A blind's IP address can now be missing on the model, but this fragment still collects it as if it were always present. The settings callback declares the room id and name as nullable even though callers always have both. The component is also built inline with its own Dagger call. I want the fragment to compile against the updated model, pass a non-null room pair, and obtain its component the same way the other screens do.

Today the fragment's energyComponent is a lazy block that calls DaggerEnergyComponent.builder().build() directly. When the settings dialog is built, it walks the blinds of the chosen room. For each blind it adds the name with !!, the serial number, and the ipAddress into parallel lists, then reads the room's id and name. The listener method onSettingsChosen takes that room id and name as Pair<String?, String?>.

The blind's ipAddress is now probably nullable. Adding it to a list of non-null strings therefore fails to type-check. I assert it with !!, which matches how name is already handled two lines above. The forEach chain already ends in ?: throw NullPointerException, so a blind without an IP fails the same way an incomplete dashboard already does here, with an NPE. DashboardFragment handles ipAddress the same way when it builds its IP list.

I tighten onSettingsChosen to Pair<String, String> because the room id and name are probably non-null where they are read. Whatever implements the listener, most likely the dashboard activity, needs its override updated; I'll check that.

For the component, I pass a shared provider object to lazy instead of an inline lambda. DashboardFragment's component is handled the same way, so the two screens stay consistent. The type stays EnergyComponent?, so injection call sites don't change, and the DaggerEnergyComponent import can go.

A test should check two things. The lazy property returns a usable component and builds it only once. Choosing a room whose blind has no IP throws rather than passing a null IP along.